After signup succeeds, the dialog observer navigates from the name step to OTP entry. It then schedules a callback named for the OTP code when the job is dismissing the loading dialog. Also, the signPair result is named "error" even though its first flag means success. Clear names matter here.

Right now SignupDialogObserver clears loading, calls value.signPair(), and stores the pair in a variable called error. When error.first is true, it navigates with R.id.action_SignupName_to_EnterOtp and then hands an OtpCodeCallback to postDelayed2 with 100L. On false, it tries a dismiss and only logs a failure. "error.first" reads as the failure case but actually drives the success path, which is misleading. The callback's name describes where the user ends up, not what it does, which is dismiss the loading dialog.

I'll rename the local to result and switch to a DismissLoadingDialogCallback, keeping the 100 ms delay and the branch structure the same. Updating the comment alone would leave the names misleading, so I'd rather rename. SignupProgressObserver and SignupPhoneNavigationObserver name the same pair error and loading, so I'll change them to result as well. Other places that use OtpCodeCallback still need a look. A test should check that the success path navigates and schedules the dismiss callback, and that the failure path never throws.